When a video is reopened and resumes from a saved position, a horizontal swipe to seek ignores where playback is and jumps relative to the start of the video. A swipe should move forward or back from the current playback position, as users expect.

In PlayerView, onProgressSlide computes the seek target from the swipe fraction but starts from a hardcoded currentPosition of 0. The comment describes a full-width swipe as moving at most 100 s, so a 0.3-width drag means +30 s. Because the base is always zero, that offset lands at 30 s from the start of the video rather than 30 s past the current position. This is most visible after a resume, when playback is well into the video. The fix is to take the base from getCurrentPosition(), which the class already has. The rest of the offset math stays as it is, including the cap for a short remaining duration.

The test extends the existing resume case in VideoCoursesTest. After the activity resumes at the saved time, it sends ACTION_DOWN, MOVE and UP to app_video_box with the finger moving 0.3 of the box width, then idles the main looper for a second. The small-screen current-time label should then read about 30 s past the resumed position. I accept 00:59 to 01:01 because timing and rounding in the label can shift the result by a second.